When I skip to the previous or next chapter from the reading-progress dialog, the dialog is closed through its own `closeDialog` helper. That path can fail if the host's state has already been saved. Closing the dialog should be tolerant of that. Read-aloud configuration also needs to be referenced from its own package.

In `ClickDispatcher2`, the previous-chapter and next-chapter cases first call `ReadAloudConfig.INSTANCE.moveToPrevChapter(true, false)` or `moveToNextChapter(true)`. Each then closes the dialog through its own `closeDialog()`. The comments there say the chapter move deliberately happens before the dialog closes, and I keep that order. What `closeDialog` does internally still needs a look. Since these are dialog fragments, I'm probably safest calling the framework's `dismissAllowingStateLoss()` directly. A plain dismiss throws if the transaction runs after `onSaveInstanceState`, which can happen when a chapter change triggers work while the activity is pausing. Losing the dismissal on restore is acceptable for a transient progress dialog.

`ReadAloudConfig` now lives in the `readaloud` package rather than `reader`, so the import changes. Other users of it, and any remaining callers of `closeDialog`, need checking. A test should tap previous and next chapter and confirm that the chapter advances and then the dialog dismisses, including after state has been saved.